When the edit dialog for a grocery item is open and the device rotates, the dialog closes and the user's edit is lost. The rebuilt screen should show the same edit dialog, still filled in with the item being edited, and saving it should update that item in the grocery list. It should not be dropped, and it should not be added as a new item.

Right now GroceryAddItem keeps the edited item in groceryItem and the owning list in groceryFragment. Neither survives re-creation. After a rotation, onCreate finds groceryFragment null and calls dismiss(), which is deliberate: without the list it would save an edit as a new item. So the dialog vanishes when the screen turns. The fix is to carry both across re-creation instead of giving up. I'll save groceryItem as a parcelable in onSaveInstanceState. For the list fragment I'll use the parent fragment manager's putFragment/getFragment, so the restored dialog gets the re-created list instance and not a stale reference. Serializing the fragment reference some other way would point at the dead instance. groceryItem needs to be Parcelable, and that still needs checking. The dismiss fallback stays for the case where the fragment can't be recovered. I only put it when it's non-null.

The test opens the list and taps edit on milk. It recreates the activity controller, then waits until both the dialog and the list have views. It checks that the name field still reads "milk", changes the quantity, and saves. Then it checks that the list holds "Dairy: 2 gallon milk" next to the unchanged checked tomatoes, with no duplicate milk row.